The main screen's drawer handling passes a bare number, 8388611, wherever it opens, checks or closes the navigation drawer. Readers cannot tell which edge that number means, and it is easy to mistype. The drawer calls should state the start edge by a readable name, and behaviour should stay exactly as it is.

Today onBackPressed asks the DrawerLayout whether the drawer is open at gravity 8388611 and closes it at that gravity. The drawer item handler also closes it with that literal before returning true. 8388611 is the integer value of the start-edge gravity, so the calls are correct. But the literal hides that intent, and a typo would target no drawer, which makes closeDrawer throw. I'll use GravityCompat.START, the androidx constant with the same value, and import androidx.core.view.GravityCompat. I prefer it over Gravity.LEFT because it follows layout direction, which the current value already does. The other MainActivity gets the same treatment for its openDrawer and isDrawerOpen calls, together with its other magic numbers.

Because the constant equals the old literal, nothing changes at runtime, right-to-left layouts included. There is no new logic to test. A quick manual check is enough: back with the drawer open should close it rather than show the rate dialog, and tapping a drawer item should still close the drawer.